On the devices/folders screen, the listeners behind the image, audio, file and APK category cards have names unrelated to what they do: the image card uses a "Back" listener, the audio card a "Settings" one, the file card a "Transfer" one and the APK card a "Send" one. Reading the wiring, it looks like a bug. I want each listener named after the category it selects, with no change in behaviour, so the screen's code can be read at face value.

Today DevicesFoldersActivity attaches BackClickListener to imageCardView, SettingsClickListener to audioCardView, TransferClickListener to fileCardView and SendClickListener to apkCardView. Each class checks one radio, clears the other four, sets selectedType to "images", "audios", "files" or "apk", and writes a count from ImageCache, AudioCache, DeviceFiles or DeviceApplications into selectedCountText. So the behaviour is right, but the names suggest back navigation, settings, transfer and send. The comment in the activity even warns that the category is decided inside the classes and not by the card's name. SelectionChangeListener repeats the same mapping for the radio group, and it stores the binding in a field called items.

I am renaming the four classes to ImagesClickListener, AudiosClickListener, FilesClickListener and ApkClickListener. Their bodies, selectedType strings and count sources stay as they are. I considered one parameterized listener, which ViewClickListener's extra int argument hints at. That would change construction at both call sites and mix behaviour change into what should be a plain rename, so I leave ViewClickListener and the videos card alone for now. Both call sites, the imports in the activity and the branches in SelectionChangeListener need updating. There I also rename items to binding and read it through this.binding, because a local variable with the same name now shadows the field. A test should check two things for each card tap and each radio id: that exactly the matching radio ends up checked, and that selectedType gets the same string as before.